The meal and food data-access methods that return reactive results (deleteMeal, insertMeal, insertMealFavorite, insertNewDayMeal, getAllFood, getFoodNow, getMealNow, getMealRep) currently hand back project-specific wrapper objects instead of plain RxJava types. Callers, such as the meal-delete dialog and the food search screen, cannot use the standard RxJava operators on them: chaining a deletion before a re-read, choosing threads, subscribing with consumers. These methods should return ordinary RxJava Completable, Maybe, Single and Flowable values directly, with the same behaviour as today. The calling code can then be written and read as normal RxJava.

Each of the reactive methods in RecipeDao_Impl already builds a genuine RxJava source. deleteMeal, insertMeal and insertNewDayMeal use Completable.fromCallable. insertMealFavorite uses Maybe.fromCallable with a Long result. getFoodNow and getMealNow use Single.fromCallable over a RecipeQueryTask. getMealRep uses Maybe.fromCallable, and getAllFood uses createFlowable on the "Food" table. Every one of them then wraps that source in a reactive.AsyncAction, AsyncResult, AsyncValue or AsyncStream before returning it. The RecipeDao interface declares those wrapper types, so every caller starts from them.

That wrapping is the problem. In the dialog click handler, deleting a meal and then re-reading the day's meals is written against types whose names are unclear (U7.a, U7.i_2, f8.c_2, V7.e_2 and others), and what the chain does is hard to follow. The intent is clear enough: wait for the deletion Completable, then run getMealNow. Deliver the result on the main thread, subscribe on an IO scheduler, and hand the value to a TaskCallback. FoodSearchFragment.loadFood and the method after it follow the same pattern for getFoodNow. With real RxJava types that intent can be stated directly with SingleDelayWithCompletable, SingleObserveOn, subscribeOn(Schedulers.io()) and ConsumerSingleObserver.

The code does suggest another route: keep the wrappers and give them an accessor for the inner source, or make them extend the Rx types. Either way keeps a layer that adds nothing, since the wrapper's only visible job is holding the source it was built with. So I am dropping the wrapper at each return and changing the interface signatures to Completable, Maybe, Single and Flowable. The bare type names stay, matching how the interface already declares LiveData for some methods. Adding type arguments would be tidier but would widen the change, and I'm leaving it for later. Unchecked-conversion warnings at call sites are the cost.

The callable bodies stay as they are. The transactions still begin and end, and preparedStmtOfDeleteMeal is still acquired and released in its finally. getFoodNow still binds null for a null id, and its doc still promises EmptyResultSetException when nothing matches. Because fromCallable defers work until subscription, nothing runs eagerly. I should still check whether the wrapper classes did anything on construction or subscription that callers depended on, such as default schedulers. If they did, the callers now need to set those up themselves, which the dialog handler and FoodSearchFragment do with observeOn and subscribeOn. The RecipeDao_Impl imports for Flowable, Single, Maybe and Completable are probably already there, since the wrapped calls used them.

Beyond the interface, the dialog handler and FoodSearchFragment, every other caller of getAllFood, insertMeal, insertMealFavorite, insertNewDayMeal and getMealRep needs a look. Each has to compile against the new return types and subscribe the same way it did through the wrappers. I also need to check whether the reactive.Async* classes have any users left, and remove them if not.

A test should pin down the following:
- deleteMeal does nothing until it is subscribed, then removes the rows matching that date and rep.
- getMealRep completes empty when no row matches.
- getFoodNow fails with EmptyResultSetException for an unknown id.
- insertMealFavorite emits the inserted row's Long.
- getAllFood emits again after the Food table changes.
- For the dialog flow, getMealNow's result arrives only after the deletion Completable has finished, so the re-read no longer includes the deleted meal.